Right now, initializing a whole record blanks it and then sets every numeric or date field to zeros, and that includes fields that redefine the same positions as an earlier field. So a later redefinition overwrites what the earlier field's initialization wrote. That departs from COBOL's INITIALIZE, and records built this way end up with different byte content than the COBOL programs produce. The wanted behaviour is for initAll to match INITIALIZE. A field that overlaps positions already initialized by an earlier non-group field should be left as it is.

Today initAll fills datos with spaces, then walks campos.values() and calls init() on every field. When two fields share positions, for example an alphanumeric area that a numeric field later redefines, the later one wins and zeros bytes that COBOL's INITIALIZE would leave untouched. I'll keep a boolean array the length of datos to record which positions are already claimed. Each field is checked against it over getInicio() to getInicio()+getLongitud(). If any position is already taken, I skip the field. Otherwise I mark its range and call init(). Group fields are plain Campo instances, since I check getClass() == Campo.class. They must neither claim positions nor be initialized, or they would mask their own children. This assumes campos iterates in declaration order, which I still need to confirm. Campo needs a public getInicio() for this.

A test should initialize a record that has a redefinition, such as RegistroFit08, and check the exact bytes. The redefined area should keep what the first definition wrote, and independent numeric and date fields should still come out as zeros.